The events log filters misbehave when the camera health report refreshes. If a camera or server filter ends up with only one valid id after pruning, the whole filter is dropped, though one selection is still a real filter. A filter change the user makes while pruning runs can be silently reverted. After a remove or clear, observers may receive the manager's live internal map instead of a stable snapshot. Filters should survive pruning as long as at least one id remains, and user changes should never be lost.

Today the health-report handler works outside the mutex. It calls updateFilteredIds for the Cameras and Servers types, and if either changed it passes a copy of filters to setFilters. The comment says setFilters clears the internal map and then copies from its argument, so any change queued between taking that snapshot and setFilters running is overwritten by stale pruned data. The pruning mutates filters without the lock, so it can also race with the launched remove and clear blocks. Those blocks emit the mutable filters map itself, which means a collector holding that map can see it change later.

I will put the whole pruning step under mutex.withLock and emit filters.toMap() directly, instead of going through setFilters. Keeping setFilters would still queue a second, later write from a snapshot. The enclosing function must be able to suspend for withLock, so I need to confirm that. The mutex is not reentrant, so updateFilteredIds must not take it itself. That still needs a look. The remove and clear paths will also emit toMap() copies. In updateFilteredIds the condition filterIds.size > 1 becomes filterIds.isNotEmpty(), so one surviving id keeps the MultiChoiceFilter. An empty result still removes the type unless hasGlobalFilter is set, and I will fix the comment to say this.

Tests should cover these cases. A filter left with exactly one valid id survives a report. A filter left with none is removed, unless the all-zero id is kept. A filter changed while a report is being processed is not reverted afterwards. Maps already emitted stay the same after later removes or clears.